The alarm image pager does not recognise image URLs that carry the decode-error marker. Such alarm pictures never take the special loading path, or the background HD load gets a wrong URL, so users see a missing or low-quality picture. The pager should detect these URLs by that marker and load the marker-free address.

Two places in ImagePagerActivity decide whether an alarm image needs the special loading path. When the pager is opened, alarmImageHd that is non-empty, passes StorageManager.isCloudImageUrl and contains ".5656" is loaded through an RxBus task on the IO thread, and the callback builds the pager. When a page is created with an event time, the first DeviceAlarmMessage's getImageUrl1 is tested with isCloudImageUrl and turned into backgroundHdUrl by toHdImageUrl. The decision that matters is whether the URL carries the decode-error marker, and the HD address is that URL with the marker removed. The "is it a cloud URL" test probably does not match that, so the wrong URLs go down this path. I am switching both sites to StorageManager's decode-error check and its strip helper, so that the test and the rewrite agree on one marker rather than keeping two separate ideas.

The first site keeps both the TextUtils.isEmpty guard and the ".5656" test. The second site has no empty check, so I still need to confirm that the decode-error check handles a null getImageUrl1. A test should cover two cases. A marked URL must enter the branch, and the logged, loaded URL must be the stripped form. An unmarked URL must fall through to the normal setup.